The fragment and activity that compare back-view gait results each compute the left and right stance percentages through a throwaway intermediate that is used exactly once. This makes a short calculation look more involved than it is, in both compare screens. I want the stance computation simplified in both places, while the stance values the screens display stay exactly as they are today.

In the fragment, each stance string is built in two steps. A local double such as LeftrStanceTemp holds 100.0 minus the swing percentage, and the next line concatenates that double into a String. The temporary serves no other purpose. The existing comment already explains that stance is the complement of swing, so the name adds nothing. I plan to fold the subtraction straight into the concatenation for all four values: LeftrStance, LeftlStance, RightrStance and RightlStance. I will keep the comment as it is. Because the literal is 100.0, the arithmetic is done in double whatever numeric type the swing fields have. The resulting text, for example "61.5", is therefore the same as the text produced through the double local.

CompareBack has the same pattern, so I will make the same change there to keep the two screens consistent. That file subtracts from the int literal 100, though. Before, the result was widened into a double local. Now it feeds the concatenation directly, so I need to check the declared type of the swing percentage fields. If they are not double, the string format could change, for example losing the ".0". A test should check that a swing of 38.5 still produces the stance string "61.5" on both screens, for both the left and right webviews.